In the polls presenter, subscribing to socket events and loading data share one subscription field, so whichever starts last replaces the other. The replaced subscription stays alive, and detachView cannot dispose it. This can leave socket listeners running after the view detaches and stack them up on repeated calls. Socket and request subscriptions should each be disposed on detach and not leak.

Right now disposeSubscriptions, despite its name, subscribes to socketManager.observeAllChatMessages() and stores the result in the same `subscription` field that the request methods use. Whenever a load request runs afterward, it overwrites that field, so the socket subscription is orphaned. detachView disposes only whatever `subscription` holds at that moment. Calling disposeSubscriptions twice also leaves the first socket stream alive, and the duplicates probably cause repeated quiet reloads per event.

I'll give the socket stream its own field, socketSubscription. disposeSubscriptions should dispose any previous socket subscription before creating a new one, and detachView should dispose both fields. I'm keeping the request field's single-latest-wins behavior as it is, and only update the class doc to say it covers requests. I considered a CompositeDisposable, but separate fields keep the change small and let a resubscribe replace just the socket stream. A test should pin down three things: after a load request the socket subscription is still active; detachView disposes it; and a second disposeSubscriptions call disposes the first socket subscription so only one stays active.